The hotel filter panel reads the saved price range and price subtitle from app-wide fields under old names (priceText, lowPriceIndex, highPrice). The app now keeps that state as minPrice, maxPrice and priceLabel. A rebuilt panel should restore the slider and subtitle from those.

Right now HotelFilterAdapter sets up the DataHolder slider with GarvarioApp.lowPriceIndex and GarvarioApp.highPrice. It fills the price group's subtitle (group 0) from GarvarioApp.priceText. GarvarioApp now declares the shared filter state as minPrice (0), maxPrice (1000) and priceLabel ("价格不限"). PriceRangeListener is also switching to write those names. The adapter has to read the same fields. Otherwise a filter panel rebuilt after the user drags the slider would not restore the chosen range or the subtitle. I'm only renaming the references, not adding a mapping layer or keeping the old fields as aliases. Two copies of one value would just drift apart.

Reading the new DataHolder, setLowValue clamps against the current high. The adapter sets low before high, while high is still at the slider's max, so a stored low should probably survive. That ordering should stay. Other readers of the old names, such as the hotel searches, probably need the same update, so I'll search for them. A test should confirm the range picked on the slider shows up again, slider and subtitle, when the panel is rebuilt. It should also check that a fresh panel shows 0 to 1000 with "价格不限".